In DialogHelp, the view-dialog helper has misleading parameter names. The listener called cancelListem actually drives the confirm button, and the one called click drives the cancel button. Callers have to read a comment to learn which listener is which. The parameters should say what they do, and this should happen without changing which button fires which listener.

Today getViewDialog(context, title, view, cancelListem, click) builds a dialog through getDialog. It passes cancelListem to setPositiveButton with the confirm string and click to setNegativeButton with the cancel string. A comment warns readers that the names are backwards, and the misspelling "Listem" adds to the confusion. The fix is to rename the parameters to confirmListener and cancelListener and then drop the comment, since the names now say what it said. I am not swapping the argument order or the button wiring. Either would silently change behaviour for every existing caller, including the four-argument overload. That overload passes click as the fourth argument and null as the fifth, so it should keep landing on confirm with no cancel listener.

While I'm here, getDialog can return new Builder(context) directly instead of using a throwaway local. Other files are getting similar cleanups, such as named callback parameters and EventKEY constants. Those don't affect this helper. A test should check that the listener in the fourth position fires on the positive button and the one in the fifth position fires on the negative button.